The ECC engine's PKCS#10 request generation produces a request that does not verify. It signs a SHA-1 DigestInfo wrapper instead of the request info, and it labels the signature as SHA1-with-RSA even though the key is EC. A decode failure is also swallowed. Encrypt and decrypt failures return null rather than reporting an error. The ECC request should be a valid, self-verifying SHA1WithECDSA request, and failures should surface.

Today `Pzw353ECCEngine.genPKCS10Req` hashes the encoded CertificationRequestInfo with SHA-1 and wraps the hash in a DigestInfo with the 1.3.14.3.2.26 OID. It then signs that DigestInfo and sets the algorithm to `Identifiers.sha1WithRSAEncryption`. This mirrors the RSA path, but ECDSA does not sign a DigestInfo, and the RSA OID makes any verifier take the wrong algorithm. I'll pass the encoded request info straight to `sign`, on the assumption that the EC sign performs SHA1withECDSA itself; that still needs a look. The algorithm becomes ecdsa-with-SHA1, 1.2.840.10045.4.1. The DigestInfo, MessageDigest and pkcs1 Identifiers imports go away, and so does the NoSuchAlgorithmException catch. The DecodeException branch only prints, so it leaves the method returning a null result. It should throw EM_UNKNOWN_ERROR like the encode branch. The private-decrypt and public-encrypt wrappers should throw EMException with the cause message instead of returning null.

In the test, the ECC request is currently checked only for its subject via PKCS10CertificationRequest. I'll run it through `EngineTestSupport.checkPkcs10` like the RSA request. That presumably verifies the signature and returns the subject, so it should pin down both that the signature checks out and that the subject is "CN=pzw ecc". The now-unused PKCS10CertificationRequest import goes, and I'll drop the stale genPKCS10Req reference in the RSA signature test's javadoc.